The sales statistics fragment is unreliable when Android recreates it, for example after rotation or after the process is killed in the background. Restoring it fails because it cannot be built without arguments. Even when it is rebuilt, it forgets which sale type it was showing and has no context to work with. Reloading can also stack several "no data" images on the screen. The screen should survive recreation, keep showing the same sale type, and show at most one empty-state image.

Right now StatisticSaleFragment2 has only a constructor that takes a Context and a saleType string. The framework needs a public no-argument constructor to re-instantiate fragments, so restoration fails. Even with that constructor added, `context` and `saleType` would stay null in the rebuilt instance. onCreateView uses `context`, for example in goinImg's `new ImageView(context)`, and the URL choice depends on saleType. I'll add the empty constructor. I'll also save saleType in onSaveInstanceState and read it back in onCreate, but only when it is still null, so an instance built through the two-argument constructor keeps the value it was given. For `context`, I'll fall back to getActivity() in onCreateView when it is null. Moving to setArguments would be cleaner, but every caller uses the two-argument constructor today, and changing them touches other files. Saved state keeps this change local.

Since onCreateView can now run more than once, I want it to call listIetm before orderjson so the list setup happens every time the view is built. I should check that listIetm doesn't depend on anything orderjson creates. goinImg currently adds a fresh ImageView to `layout` on every empty response, so repeated loads stack images. I'll tag the view "empty" and return early if layout.findViewWithTag finds one. Tests should cover rotation with each sale type, checking that the type and URL are preserved, and repeated empty responses, checking that exactly one image is shown.